The tutorial pager adapter is hard to read. `getItem` takes a parameter called `n`, and `getItemPosition` returns a bare `-2` that only a comment explains. The code should name both plainly, so readers don't need to know PagerAdapter's numeric constants. Behaviour must stay identical: every page is still recreated on a data change.

Right now `getItem(n)` builds a `TutorialPageFragment` and stores `n` in its arguments under the key "position". `getItemPosition` always returns -2, and its javadoc says that value is PagerAdapter.POSITION_NONE. Nothing is wrong at runtime. The problem is that the meaning depends on a comment staying in sync with a literal. So I'll rename the parameter to `position`, which matches the bundle key and the framework's own signature. I'll return the inherited `POSITION_NONE` constant and trim the comment to the behaviour it describes. This is the same clean-up being done in the activities, where raw display-option masks and SDK numbers become named constants.

A `-2` literal and `POSITION_NONE` compile to the same value, so page recreation on `notifyDataSetChanged` doesn't change. The "position" key string must stay exactly as it is, because `TutorialPageFragment` probably reads it back. A test should check two things: the fragment's arguments carry the requested position under "position", and `getItemPosition` returns `PagerAdapter.POSITION_NONE` for any object.